The chart indicators don't build against the legend painter. They call its legend operations (starting a legend, adding text, colour boxes and images, finishing it, and checking whether the text fits) under several different names that the class doesn't offer. The painter also relies on a dp-conversion helper from a different utility class than the rest of the new chart code. The legend painter should work with all of these existing call sites unchanged.

LegendPainter already has the operations the charts need: begin, drawText, drawColorBox, drawImage, release and fitsWidth, the first four returning the painter so calls can chain. The trouble is naming. The chart code calls these under other names, such as start, addText or text, addColor, color or setColor, addBitmap, end or draw, and isTooWide. Renaming every call site across the indicators is wide and error-prone. So I'll add thin delegating methods on LegendPainter that forward to the existing ones, without changing any drawing logic. The constructor also uses ScreenUtils.dpToPx for boxHeight and boxWidth. The new SubChart and the tools get dpToPx from ChartColors, so I'll switch this class to ChartColors.dpToPx too, probably so that ScreenUtils is no longer needed here. The baseline calculation stays as it is.

The one alias that isn't a plain rename is isTooWide. It passes its arguments straight to fitsWidth and returns that result unchanged. From the names alone, the boolean's sense is unclear, so I need to check how fitsWidth and the chart callers read it before I trust the delegation. A test should confirm that each alias gives the same result as its target, that the chaining aliases return the same painter instance, and that end and draw both end up in release. It should also check what isTooWide returns for text that clearly fits and text that clearly overflows rightLimit. The box sizes should be the same as before for a given density.